The web view fragment, the one that shows a page picked from its "channel" argument, is hard to read and maintain. Its fields, its cached-view helper and its locals have unclear names: a view cache with underscores and dollar signs, lazy fields ending in "$delegate", and a chain of locals called str, str2, str3 and str4 that all hold the page URL. Other fragments, such as the About Us screen, are being given plain names. This one should match them, without changing what it does: the same channel-to-URL mapping, progress bar handling, teardown and screen logging.

Right now WebviewFragment keeps a HashMap field named _$_findViewCache and a helper _$_findCachedViewById(int i) that fills it lazily. It also has two Lazy fields, channel$delegate and tracker$delegate, for the channel argument and the AnalyticsLogger. In onViewCreated it lowercases the channel and compares it against "forgotpassword", "newregister", "privacypolicy" and "termofuse" to pick a fixed URL. Anything else passes through as the URL itself, in its original case. The result is stored in this.url, then read back three more times into str2, str3 and str4: once for the empty check, once for loadUrl, and once for logOpenScreen. The behaviour is fine. The names are the problem. They are unclear, and the four str variables hide that each one has its own purpose.

AboutUsFragment is getting the same treatment, so I want the names to line up across the fragments. It already calls findCachedView, and its tracker field is becoming plain tracker. So here I rename the cache to viewCache and the helper to findCachedView(int id), with its inner view2 becoming root. The lazy fields become channelArg and tracker. I considered calling the channel field just channel, but getChannel() already exists, and a field with the same name next to it would read poorly. The locals get names for what they do: pageUrl for the chosen URL, url for the value checked against "", urlToLoad for loadUrl, and loggedUrl for the analytics call. I am deliberately keeping the repeated null checks through Intrinsics.throwUninitializedPropertyAccessException. Merging them into one read would be a behavioural refactor, not a rename, and I want this step to stay mechanical.

A few scoping details need care. The local url in onViewCreated shadows the field url, but every read of the field goes through this.url explicitly, so nothing changes. The anonymous WebViewClient's onPageFinished already has a parameter called pageUrl, which now has the same name as the enclosing local. Java allows this for an anonymous class method, and the callback never uses either value, so it is harmless. I might still glance at it for readability. Both anonymous clients call findCachedView without qualification, and it resolves to the outer fragment's method just as before.

The comments stay as they are. The one on the cache still holds: a null lookup result gets stored, but the next call searches again because the get returns null. So does the note in onDestroyView that the cache is cleared after super.onDestroyView(). The order of onPause, destroy, super.onDestroyView() and the clear does not move.

All these members are public, which is the main risk. Anything else in the project that touches _$_findViewCache, _$_findCachedViewById, channel$delegate or tracker$delegate directly would stop compiling. So I need to search the codebase, including tests and any navigation or binding code, and update callers. The getChannel() accessor keeps its name, so code that goes through it is unaffected.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Each of the four keywords, in mixed case, should load its fixed URL. An unrecognised channel should load with its original casing. An empty channel should load nothing and leave the progress bar untouched, but still call logOpenScreen with "Webview" and an empty string. The progress bar should start at 1 out of 100 and become GONE after onPageFinished. After onDestroyView, findCachedView should search the new hierarchy instead of returning views from the old one.